The TaskListener callbacks are misleadingly named. `onStart` actually fires when an export run completes, and `onFinish` fires when a run is interrupted. Implementers keep misreading them, for example clearing state "before the run" in what is really a completion hook. The callbacks should be named for the outcomes they report.

Today ExportRunner calls `onFinish` when the run was interrupted. Otherwise it puts the sink's warning into `stats.summary` and calls `onStart`. So `onStart` is really the success callback and `onFinish` the interrupted one. In this preview listener, the `onStart` body converts the collected documents, which only makes sense after completion. The `onFinish` body just turns off the loading indicator. The names invite wrong assumptions, and stale comments already show this, such as the one in JsonPreviewListener about clearing marks before the run. I am renaming to `onCompleted` and `onInterrupted` instead of swapping which event calls which method. A swap would silently change behaviour in every implementer whose two callbacks differ.

The rename is a breaking interface change. Every implementer has to follow, including NoOpListener, the delegating CancellableListener and DropCollectionListener, the preview and progress listeners, and the comment in ExportRunner. Any other implementers elsewhere in the project also need a look. Comments that still describe "before the task starts" probably need rewording. A test should pin down that a normal run calls `onCompleted` with the warning as its summary, and that an interrupted run calls only `onInterrupted`.